The timeout check still accepts jBPM-style durations such as "5 minutes" or "2 business days". Timeouts should instead be written only as "HH:mm:ss", optionally after a whole number of days and a "T" (for example "01T00:10:20"). Other forms should be rejected so stored timeouts use one format.

Today `isTimeoutExpressionValid` rejects null or blank input. It then accepts anything that `isTimeOutFormatValid("HH:mm:ss", …)` accepts, and otherwise anything that `org.jbpm.calendar.Duration` can construct. So it accepts a loose set of free-text jBPM durations that the wanted "days T hours:minutes:seconds" notation does not cover. I will drop the Duration fallback and its import, and update the class comment. I will split the trimmed value at the first 'T', require the part before it to match `\d+`, and validate the rest with the existing HH:mm:ss check. I am not adding a separate parser, because the SimpleDateFormat-based helper already covers the time part.

Edge cases: "T00:10:20" and "xT00:10:20" must fail because the day part is empty or not digits. A second 'T' stays in the remainder and should fail the time parse. I am removing the explicit blank check, so blank input now depends on `isTimeOutFormatValid` rejecting an empty string. That probably holds, but a test should confirm it. Tests should also show that "00:10:20" and "01T00:10:20" pass, and that "5 minutes" and null fail. Any callers, messages or stored defaults that still use jBPM duration text need a look.